The level select screen no longer builds after the asset catalogue and save-data accessors were reworked. It still refers to asset fields and a save-data method that no longer exist under those names: the background, arrow, back button, page-dots title and header images, and the call that gets the highest unlocked level. The screen should use the current names so it compiles again and looks and behaves as before. The same background, navigation buttons, header and starting page should appear, because this screen is the only way into individual stages.

In its setup, the screen builds its actors from fields on Assets.getInstance(): levelSelectBackground, arrowRegion, backRegion, pageDotsBackground and levelSelectHeader. It sets levelCount from SaveData.getUnlockedLevel(), and uses that to open on the page holding the highest unlocked level. The companion screens and widgets now use the reworked names. The menu uses bgE1, logo and play. StageTile uses stagesE and SaveData.isUnlocked. TileStack imports Assets from com.game.data. So this screen is the odd one out. The matching names here are probably bgLevel for the background, pageE1 for the arrow, pageE2 for back, pageE6 for the title strip and stagesSelected for the header. The level count probably comes from SaveData.getCurrentLevel().

I am only renaming references. I am not adding aliases in Assets or keeping the old method on SaveData, because the other screens have already moved to the new names, and dual names would just linger. The layout stays as it is: the positions, listeners and stage assignments. The prev button must still flip a fresh TextureRegion copy of the arrow region. If it flipped the shared region, the next button would be mirrored too. I still need to check that getCurrentLevel has the meaning the page comment relies on, the highest unlocked level, counted from 1. If it counted from 0, the (levelCount-1)/16 page arithmetic would be off by one at page boundaries such as 16 and 17.

Any remaining references to the old field names elsewhere in this file, such as the page indicator or tile creation further down, still need a look. A test should check that the screen builds against the current Assets and SaveData. It should also pin down that with level 17 reached the screen opens on page 1, and with level 16 on page 0.